Two helpers misbehave. randomInt(min, max) should give an evenly spread value from min to max inclusive, but it is skewed, can miss max, and fails when max is zero or negative. On API 12–18, setImmersiveMode does not actually hide the system bars.

randomInt draws random.nextInt(max), giving 0 to max-1, then reduces it modulo (max - min + 1) and adds min. The modulo folds an uneven number of values onto each residue, so some results come up more often than others. When min is negative the span is wider than max, so the result tops out at min + max - 1 and never reaches max. When max is zero or negative, nextInt throws even if min is lower. The fix is to draw directly with nextInt(max - min + 1) + min, which is uniform and inclusive at both ends. That call still throws if max < min, and the span overflows for very wide ranges. Tests should check that both bounds are reachable, that no value falls outside them, and that negative and zero bounds work.

In setImmersiveMode, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so it probably does not hide the bars. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The branch for 19 and up stays as it is.